The send-message callbacks call their parameter `integer`, a name that says only what type it is and not that it holds the message ID. Other callbacks have the same kind of meaningless names (`o`, `object`, `t`). Parameters should say what they hold, so the log lines and handlers are easier to read.

Right now SendMessageResultCallback's onError and onSuccess take an `Integer integer`. onError logs only the error code's message and refreshes the message list. onSuccess logs the value with the label "onSuccess-integer" and refreshes as well; its comment says only a successful send then reaches ConversationMergeHelper.broadcastMessage. The value is the message ID, so I'll rename the parameter to `messageId`. I'll do the same in SendMessageNoopCallback so both overrides of RongIMClient.SendMessageCallback use the same name.

This is a pure rename, so behaviour must not change. I'll leave the "onSuccess-integer" log label as it is, because someone may filter on that text. The same naming cleanup goes through other callbacks and locals, such as `result`, `giftsInfo`, `cartItems` and `countdownText`. Renaming parameters never breaks overriding, and nothing new needs testing beyond checking that it compiles and that the send and refresh flow still works.